Making data for an analysis model can fail quietly. When saving one of the data batches fails, the error is only logged: the run waits out its timeout and then goes on to start the summary as if all the data had been saved. A model whose period dimension comes from a source other than accounting or analysis periods also does not end cleanly. The model data lock also needs to stay held until every period has been summarised. The wanted outcome is that any failure ends the run with "造数时发生错误。" in the progress status, and that no summary starts on incomplete data.

The make-data run splits the rows into batches, puts them on a queue, and starts `formParam.threadCount` `BatchDbTask` workers. Each worker polls the queue with a 30-second timeout, saves the batch, and calls `cdl.countDown()` only after a successful save. When `SaveServiceHelper.save` throws, the worker logs the exception and loops again. That batch never counts down the latch and nobody learns about the error. The main thread then waits 100 seconds on `cdl`. If the wait times out, it drains the queue itself and carries on to the summary. The failed batch is lost, and the user sees a slow run that looks successful.

The timeout path has its own problems. It checks `queue.size() > 0` and then calls `take()`. If a worker grabs the last batch between those two calls, `take()` blocks for good. It also never counts down for the batches it saves. It never waits for the batches the workers have already taken but not finished. So the summary can start while saves are still running.

My plan is for a worker to count down for every batch it takes, whether the save works or not. I will do this in a `finally` guarded by `dataList != null`, so the final empty poll does not count. The first exception goes into a shared `AtomicReference<Exception>` through `compareAndSet`, so later failures do not overwrite it. Workers keep draining after an error, which lets the latch still reach zero. After waiting, the main thread rethrows the stored exception, so the run ends in its existing error handling rather than in the summary. The executor's `submit` returns futures I could check instead. But each worker handles many batches and keeps running after one fails, so a per-thread future would not report errors when I need them. A shared reference is simpler.

In the timeout branch I will drain with `poll()` until it returns null, so it cannot block. I will count down after each batch the main thread saves. Then I will call `cdl.await()` with no timeout so the workers' in-flight batches finish. Because workers now always count down in `finally`, this wait should end. A save that fails on the main thread throws directly, which is fine. The stored worker error is checked only after every batch has been counted down.

Two more problems. First, the summary loop calls `executor.asyncCommit(dLock)` once per period. Probably each commit releases the model data lock when it finishes, so with several periods the lock would be freed after the first one. I will pass null and let `run` release the lock once after all periods; I still need to confirm that `run` really does this on every path. Second, `periodIds` is null when the period source is not an accounting or analysis period, or when the time type is "other". Code that reads it probably fails with a null pointer outside the place that reports to the progress bar. Giving it `Collections.emptySet()` as the default, and noting when it stays empty, removes that case.

The test should set period dimension 12's `dimensionsource` to `bd_accountview`, click `make_data`, and tick `progressbarap`. It should then check that `statusinfo` starts with "造数时发生错误。", meaning the run ended and reported through progress rather than hanging. It would also be worth a test where a batch save fails, checking that the error reaches the status and that no summary runs.